Binding a covered-goals item in a list fails: the handler that fills the goals view treats the row's binding as a different type from the one the row probably uses. The covered goals should appear on that row without the list crashing while it binds.

In the default branch of ActionHandler's switch, the code checks the list parameter "it". It then casts firstArg to CoveredGoalsBinding2 and passes the goals of the GoalsItem, taken from the ItemViewHolder in secondArg, to goalsView.setCoveredGoals. The delegate factory imports CoveredGoalsBinding, so the row is probably inflated as that type. If so, the cast to CoveredGoalsBinding2 throws a ClassCastException as soon as a goals item is bound. I make the cast match the binding that is really inflated, rather than making the inflater produce CoveredGoalsBinding2, because other code likely depends on that layout.

I still need to confirm that CoveredGoalsBinding exposes a goalsView field of the same kind. I also need to check whether anything else still uses CoveredGoalsBinding2, and whether the host passed in as secondArg really implements ItemViewHolder, since that second cast would fail too. A test should bind a GoalsItem through this delegate, check that no exception is thrown, and check that goalsView receives that item's goals.